Some of the names in HomeFragment are hard to read. The promotional alert's image name is held in a misspelled field, alret_url. That name also wrongly suggests it is a full URL, when it is only an image name that gets joined to slider_url. The product card's affiliate link sits in a variable called url2, and the slider adapter's current item is called jdobj. These names make the alert, product-click and slider code harder to follow and to search. I want them renamed to say what they hold. The behaviour and the explanatory comments should stay the same, with the comments still pointing at the right names.

HomeFragment keeps the promotional alert's image in a field named alret_url. A successful getdashboard fills it from promotional_slider's "slider_image", and the alert dialog prepends slider_url before passing it to Constant.setImage. The dialog is shown only when that field is non-empty. So the field is never a URL, only a relative image name, and "alret" is a typo. Two locals have a similar problem. In the product binding, url2 holds product_affurl, and its only job is to gate whether the parent click opens BookDetailActivity. In the slider adapter's onBindViewHolder, jdobj is the JSONObject for the slide at the given position, used for "slider_image" and "slider_redirect_to".

I am choosing purely local renames. The field becomes alertImage, the affiliate link becomes bookLink, and the slider item becomes slide. The field is package-private, so another class in the package could in principle reference alret_url. I need to check that before renaming. The Javadoc treats it as internal state, so probably nothing else uses it. I considered going further, for example turning the product_affurl check into a helper or tidying the dialog's listener attachment. Both would change behaviour or structure beyond what the naming problem calls for, so I am leaving them. The same goes for other odd names nearby, such as openitem and the promotional_slider null check. I touch only the three names that actively mislead.

Both bookLink and slide are captured by anonymous click listeners. They therefore have to stay effectively final. The slider item keeps its explicit final modifier. The product link is assigned once and never reassigned, so the rename keeps it capturable. The JSON keys, the equals("") comparisons and the concatenation with slider_url all stay exactly as they are. A JSON null still reads as "null" and still opens the detail screen, as the comment says. I am not changing that here.

Comments need updating alongside the code. The note in onCreateView about the cached-dashboard path leaving the field empty names it explicitly, and so does the comment in the alert dialog method. Both should name alertImage, so nobody searches for a name that no longer exists. The comments about product_affurl and slider_redirect_to name JSON keys, not variables, so they stay as they are.

Since nothing observable changes, a test only needs to confirm existing behaviour. When the dashboard response carries a promotional_slider with a slider_image, the alert loads slider_url plus that name and shows. When Constant.home is not "0", the alert stays hidden. Tapping a product with an empty product_affurl does nothing. Tapping a slide calls openitem with its redirect code. A successful compile mostly covers the rename itself.